The optional-binding factories still use unclear names: the local collection is typed `bajy`, and flag holders are cast to `bugq` and read through field `b`. Readers cannot tell what these are. The factories should use readable types so the flag-gated provisioning logic can be followed and maintained.

Today `OptionalRecorderListenerFactory.get()` declares its result as a `bajy` and checks the flag by casting `flagHolder` to `bugq` and reading `.b` as an `Optional`. When the flag is present it wraps the `ShutdownListener` from `listenerProvider` in a `baqi`. Otherwise the comment says an empty `bapr.b` comes back. The sibling factories (`OptionalCuiDispatcherFactory`, `OptionalCuiRecorderFactory`, `OptionalWorkerTaskRunnerProvider`, `RecorderSelectorFactory` and others) read the flag with the same `(bugq) ... .b` pattern. That pattern is the thing that makes this code hard to read.

I will type the local as Guava's `ImmutableSet` and import it, and read the flag as `((OptionalHolder2) flagHolder).value`. The branching stays exactly as it is. The same rename has to land consistently in every factory that uses `bugq`/`.b`, or the casts won't match the renamed holder. I am leaving `baqi` and `bapr.b` for now; they probably need their own pass later.

A test should pin down two cases. With the flag present, the result is a one-element collection holding the listener. With the flag absent, the result is the empty collection and `listenerProvider` is never called.